The coupon page's code uses misleading local and parameter names. The category code sent to the activities request is named "carrier", but it is the "code" field of the request and has nothing to do with a carrier. The link the page chooses to open is named "longH5", but it may hold the plain h5 link when long_h5 is empty. A reader has to work out the real meaning each time. The names should match what the values are, and behaviour should stay exactly the same.

In the activity, the category fetch takes entry.code, turns a blank value into "all", and passes it to getActivities as a local called carrier. The view model's getActivities also names its parameter carrier, then posts it as mapOf("code" to carrier). The name does not fit what the server receives or what the entry holds. In the link callback, longH5 is set to long_h5, or to h5 when long_h5 is empty. That value then drives the copy-link dialog for act_id 50 and 98, the weixin:// check, and openExternalBrowser. Calling it longH5 suggests the short link is never involved, which is wrong.

I'll rename both so they match their meaning. The category value becomes code, both in the activity and in the view model parameter, so the name lines up with the request field. The chosen link becomes h5Link, which is neutral about which source it came from. I'm leaving the behaviour alone: the "all" default, the long_h5-over-h5 preference, the dialog-first rule for ids 50 and 98, and the order of the weixin check and browser fallback all stay as they are. Only the names change. I'm not adding a helper or renaming the callbacks, because that would grow the change beyond clarity.

getActivities is called with positional arguments here, so renaming its parameter does not break this call site. Any other caller using carrier = as a named argument would break, so I still need to search for one. Existing tests should pass unchanged. A useful one checks that a blank entry code is posted as code "all", and that h5 is used when long_h5 is empty.